Comments across the business and drink screens point to API requests by bare numbers such as 317, 334, 318 and 331. A reader cannot tell which call a number means without looking it up. The comments should name each request by its request-code constant, so they stay readable and in step with the code.

In this activity, the class Javadoc says property types load through request 317, currencies through 334, and the add call posts to places/addbusiness as 318. The comment in setDropDown also says the type picker waits for request 317 to fill propertylist. A reader has to map those numbers back to whichever startApiCall uses them, and if a code value ever changes, the comments go stale without anyone noticing. Naming the codes BUSINESS_GETPROPERTYLIST_APICODE, GETCURRENCYLIST_APICODE and ADDBUSINESS_APICODE ties each comment to the symbol a search will find. I should probably confirm that these are the names the calls already use.

This touches only comments, so behaviour does not change. The picker still checks that propertylist is non-null and non-empty. There is nothing to test beyond the build succeeding. The same numeric references appear in the update-business and drink screens (335, 338, 328, 340, 331), and I'm updating those too so every screen reads the same way.